Each screen's store factory exposes the same two things, its handlers and its reducer, under different member names and through different field names on the owning screen. The About, Copyright and Cancel Reasons store builders should read from one shared store factory shape, so every screen's store is assembled the same way and the members line up.

Today case 0 reads aboutStoreFactory from AboutActivity and passes its storeCreator to createStore. Case 24 does the same through CopyrightFragment. The cancel-reasons case takes bootstrappers and storeCreator. Other dispatchers use yet other names: plugins/context, components/options. The store factories are being merged into one StoreFactory type exposing handlers and reducer. So I point case 0 at AboutActivity's storeFactory field and pass its reducer. I switch the cancel-reasons case to handlers and reducer, keeping the existing Set cast and StoreCreator cast. The About and Copyright stores keep their initial AboutState, AboutLoadAction and empty handler list.

CopyrightFragment is the odd one. Its injected factory lives in the nullable viewStore field, now typed StoreFactory, so case 24 has to dereference it with !!. If the store is built before injection fills that field, this throws, so it needs a look. A test should check that cases 0, 22-ish cancel reasons and 24 build stores from the injected factory's reducer.